The divider decoration for RecyclerView calls single-letter methods on GridLayoutManager and StaggeredGridLayoutManager, such as i(), a() and c(). These are unclear and are probably not part of the public API of the RecyclerView library in use, so the class can fail to compile or read the wrong values. The decoration should read orientation and span count through the managers' documented accessors.

Right now the decoration decides whether an item is right-most or bottom-most, and it gets the span count, through opaque calls. For a StaggeredGridLayoutManager it reads orientation through i() in both the right-most and bottom checks. Its span count helper uses a() for GridLayoutManager and c() for StaggeredGridLayoutManager. I can't tell what these short names resolve to, and they probably don't exist on the library's public classes. If any of them returns something other than orientation or span count, the checks against StaggeredGridLayoutManager.VERTICAL and the modulo on dividerCount give wrong answers. I'll switch to getOrientation() and getSpanCount(), which both managers expose publicly. These are the accessors that name what the code compares against, so I'd rather use them than keep the opaque calls or reach into fields. The helper keeps returning -1 for other layout managers.

Other files in the project probably use the same kind of short names on RecyclerView types. Those need a look so the build is consistent. A test should check that, with a 3-span vertical grid and 9 items, indexes 6 to 8 count as bottom and every third item counts as right-most. It should also cover a horizontal StaggeredGridLayoutManager, so that orientation really picks the other branch.